Opening the add-remark dialog, and the similar remark dialogs built the same way, can crash or fail to hide the default title bar. This happens because the no-title setting is requested too late. The dialogs should open reliably with no title bar, at full screen width, and look unchanged otherwise.

Right now AddRemarkDialog asks for Window.FEATURE_NO_TITLE inside onViewCreated, through dialogWindow.requestFeature. That is after the fragment's view exists. By then the dialog has probably had its content view attached or is about to get it. Android only accepts window features before the content is added, so a late request can throw "requestFeature() must be called before adding content" or simply do nothing. The fix is to request the feature earlier, at the top of onCreateView, before the layout is inflated. I'll call getDialog().requestWindowFeature there and add a short comment explaining why the ordering matters.

Another option would be to override onCreateDialog and set the feature there. Moving the call keeps the change small and matches how these dialogs are already structured. The width and background setup stays in onViewCreated, behind the null check on the window. FeeRemarkListDialog and ViewMarkRemarkDialog have the same bug and need the same fix. Other dialog fragments still need a look for it. A test should open each dialog and check that it shows without throwing, with no title bar, and at the display's full width.